Icon loading in IconCache can run from more than one thread, and the shared iconCache map is read and written without any coordination. Concurrent loads can corrupt the map or return stale or missing entries. The cache must stay consistent when accessed concurrently.

Right now loadIcon checks iconCache.containsKey and then calls iconCache.get with no locking. Later, after a file is decoded with BitmapFactory.decodeFile, the resulting BitmapDrawable goes in with iconCache.put. That put appears to happen inside a Runnable or other code that probably runs off the caller's thread, while loadIcon itself can be called from elsewhere. If the map is an unsynchronized type such as HashMap, a put racing with a get or containsKey can leave it in a broken state, and the check-then-get pair can see inconsistent data.

I'll guard both the lookup and the insert by synchronizing on iconCache itself. I'm choosing this over swapping in a concurrent map because it keeps the field's type and its other users untouched. The disk read and decode stay outside the lock so the lock is never held across I/O. Two threads may still both miss and both decode the same key. That only wastes work, since the last put wins with an equivalent drawable.

Any other access to iconCache elsewhere in the class, such as clearing or removing entries, still needs a look so it takes the same lock. A test should load the same key from several threads at once and check that each call returns a drawable without exceptions, and that the cache ends up with one entry for that key.